The connect-account form breaks after the system recreates the activity, for example after a rotation or process restore. The restored form screen finds no form to read and cannot show its content. Separately, leaving the form for the landing screen should start a clean task instead of only clearing flags. Both paths should behave reliably.

In onCreate, ConnectAccountFormActivity builds its fragment and form only when savedInstanceState is null. On recreation, the system restores the fragment on its own, and that fragment calls back into getFormInstance. Because this.formInstance is never set on that path, the fragment gets nothing back. I'll add an else branch that builds a fresh in-memory FormInstance with null formData and formTypeVersion taken from backEndSystemConfiguration.formType.latestFormTypeVersion. That probably matches what addFragment sets up, which I should confirm. I'm not calling addFragment again, since that would stack a second fragment on top of the restored one. Any data the user had typed is not carried over by this. A test should recreate the activity and check that getFormInstance returns a non-null, in-memory instance.

showLandingScreen sets intent.flags to FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so I'll set both flags. That way the landing screen replaces the form task.